On the camera side of a WebRTC call, night vision can be toggled from the monitor over the data channel, but the toggle only flips an internal flag: the frames actually sent to the monitor show no night-vision effect, and the camera's timestamp setting is not drawn into the streamed picture. The camera also has no way to start a call with night vision already on. Night vision and the timestamp should appear in the camera's outgoing video from the first frame and follow every toggle. Camera and monitor should keep fixed roles in setup, and the sent video's stats must still be found.

Today the camera handles a "nightVision" message by flipping `nightVisionOn`, copying it into `VideoCapturer.nightVisionValues.nvOn`, and echoing the new state back over the data channel. Nothing between the capturer and the `VideoSource` changes the pixels, so the monitor sees ordinary colour frames whatever the flag says. The timestamp colour and "timestamp in image" settings in `camHwConfig` are also not applied to the WebRTC path. The initial state is always off, because `nightVisionOn` is never set at construction.

The fix is to put a video processor on the camera's `videoSource` in `createVideoTrack`, before the capturer is initialized. The processor draws the grey transform and the timestamp into each frame, and it is set up from `videoWidth`, `videoHeight` and `camHwConfig.canCaptureToTexture()`. I only create it when `camHwConfig` is non-null, which is the camera side, so the monitor's video path stays as it is. I could rely only on the static `nvOn` field and let the capturer do the work. But that field probably only carries state and does not change the frames the capturer hands on. A processor attached to the source catches every frame in one place, whether the capture goes to a texture or to a buffer. I keep setting `nvOn` so whatever reads it still agrees with the processor.

For the starting state I don't want to widen `PeerConnectionParameters`, so on the camera I reuse the `intercomEnabled` slot. When `cameraEvents` is non-null that flag means "start with night vision", and the constructor sets `nightVisionOn` from it. Reusing the slot breaks two places that read the flag with its old meaning. The audio-track condition would add a local audio track on the camera just because night vision was requested, so the intercom half now also requires `monitorEvents != null`. The camera's microphone still comes from `audioCallEnabled`. The second is the initiator logic. It used `signalingParameters == null || signalingParameters.initiator`, and I replace it with a fixed rule: the monitor offers and opens the data channel, and the camera answers and receives the channel in `onDataChannel`. With this rule the camera can never open a second data channel or send its own offer, whatever the signalling says.

The video track id changes to "ARDAMSv0C". Whatever collects the sent-video stats, which the comment names as CamRtcCall, picks the track by this id, so that code still needs a look to confirm it matches the new value.

Edge cases: a "nightVision" message may arrive before the track exists, so the toggle checks `nightVisionProcessor` for null before calling `setNightVisionOn` or the off method. Its odd spelling, `setNighVisionOff`, is the name I have to call. In `close`, the processor is released after `videoSource` is disposed, so the source is no longer handing frames to it, and before the `surfaceTextureHelper` goes away, since it probably holds GL resources tied to that context. On the monitor `cameraEvents` is null, so `nightVisionOn` stays false there and the monitor's `intercomEnabled` keeps its old meaning.

A test should check four things. A camera client built with `intercomEnabled` true starts with night vision on in both the processor and `nvOn`, and adds no audio track unless `audioCallEnabled` is set. A monitor client is the initiator and creates the data channel, and a camera client is not and does not. Each "nightVision" message flips the processor state and echoes the matching value. Closing the client releases the processor once and nulls it.